In the unapproved records screen, after a search refresh or after a batch approve or reject, the selection counter and the action button go back to their empty state, but the "select all" toggle still thinks everything is selected. The next tap on select-all then behaves backwards. Any time the list reloads or the selection is cleared, the selection state should be fully reset and consistent.

The activity tracks selection with `selectedCount` and an `allSelected` flag. In the places that reset selection (before `searchRecords` and after the two batch-action results that show `remarks`), the code disables and dims `titleView`, sets `clearButton` to `icon_unselected`, and zeroes `selectedCount` and `countView`. It never touches `allSelected`, so the select-all toggle can be left set after a reset. There is a second gap too. The comment in the load callback says each successful load replaces the previous selection state, because `vehicleList` is replaced with fresh beans. Yet the callback itself never clears the counter or the button state. Anything selected before the load stays counted against a list that no longer holds those selections.

I'll add `allSelected = false` next to each existing `selectedCount = 0` reset. In the success callback, right after assigning `vehicleList`, I'll do the full reset of counter, flag, title enabled/alpha and clear icon, before the empty or non-empty visibility branch, so both branches start from a clean state. Pulling this into a helper would be tidier, but I'll keep it inline to match the surrounding style. A test should select all, trigger a reload or batch action, and check that the next select-all tap selects rather than deselects, that the count shows 0, and that `titleView` is disabled.